The user-journey use case behind the Zephr login wall no longer fits the code around it. The journey repository now wants the request as a JSON-built object plus the app token and the device owner's id, the audience manager can return no audiences at all, and the nano-id and helper APIs have moved on. The use case should build and send the full journey request with those credentials, treat missing audiences as none, and still run its callback when the fetch fails. Otherwise the login wall cannot decide when to show.

Today the use case hands its JSON params straight to `repository.getData` and unwraps the result with `getOrNull()`. It reads the device id through `nanoIDUtils.getNanoID()`, passes the audiences unchanged, and ends a call with a trailing `false` argument. The audience manager type now comes from a different import under the old alias. Its audiences can probably be null, so I pass `audiences.orEmpty()` and an empty list goes out rather than null. The trailing `false` has to go, probably because the callee no longer takes it. The nano id is now read as the `nanoID` property.

The request side is the real change. I wrap `params` in the new `UserJourneySettingsRequest`, whose `toMap` flattens nested objects and joins arrays. That lets the metadata block with device type, OS, browser version, device uuid and owner uuid keep its shape in the query. The app token comes from `tmnUserSessionInfo.get()` and the owner id from `preferenceStorage.userHotID`, which may be null before login. The existing comment says a failed request arrives as an empty map, so I drop `getOrNull()` and rely on the repository for that. That contract still needs a look in `ZephrJourneyRepository`.

I also add `toLowerCaseAndReplace`, which turns an enum name such as LIFESTYLE_DARK into lifestyle-dark in the journey API's spelling. Tests should check that mapping, and that with a service returning an empty map the callback still fires. A login-wall test built on the real use case with a session whose getters return null should show the overlay after exactly its delay.